The fragments still cast the result of findViewById to the view type, as in (GLSurfaceView) and (AdView). Those casts are now redundant, and the IDE flags each one as a warning. Remove them across the fragments so the lookups read cleanly and the warnings stop, without changing behaviour.

In OrthoGLFragment, initGLSurfaceView assigns mGLSurfaceView from getActivity().findViewById(R.id.glsurfaceView) with an explicit GLSurfaceView cast. initAd does the same for the AdView banner. Those casts date from when findViewById returned a plain View. It is probably generic in the support or framework version the project now builds against, so the target type is inferred from the assignment and the cast is just noise that lint reports. I drop the cast and keep the call and the assignment target as they are. Inference then gives the same type, and a wrong view id would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern runs through the other fragments, so I clean them in one pass: NormalFragment's ImageView, FinalFragment's SeekBar, OvalCropFragment's OvalCropView, FreeHandFragment's RelativeLayout and SomeView, and RectCropFragment's CropImageView. The cast on getLayoutParams is a different case. It returns a fixed type, so that cast is still needed and I leave it. There is no behaviour to pin down in a test. A successful compile, plus a quick check that each screen still inflates, is enough.